The order history screen has to follow the project's model and adapter naming. OrderItem now lives with the other model classes, its order identifier field has a new name, and the history adapter's click listener field is named like the other adapters' fields. The screen should load and respond to taps exactly as before.

Today the orders response listener imports OrderItem from app.data and stores each order's "orderId" value in orderItem.orderId. Once the list is filled, it installs the click handler by assigning OrderHistoryAdapter.onOrderClickListener. The model class is moving to app.model, and its field is becoming orderNumber. That name probably keeps it apart from the static order id used during payment. The adapter's static field is becoming clickListener, which matches WishlistNameAdapter.clickListener. So this listener has to follow all three renames or it will not compile.

I am only changing the Java names. The JSON key stays "orderId" because the server payload does not change. I am not touching the parsing flow, the optional placedDate handling, or the no_order title path. Other code that reads orderItem.orderId or sets onOrderClickListener, probably the adapter itself and OrdersAdapterListener, still needs a look. A test should check that a sample response fills orderNumber from "orderId", sets up the adapter, and registers an OrdersAdapterListener in OrderHistoryAdapter.clickListener.